On the account overview screen, the call-minutes button does nothing when tapped. It should open the service-opening screen in call-minutes mode and list those packages, so that a user can pick one and place an order. Users have no way to reach call-minute packages from their account today.

In AccountActivity, the other buttons and tvdetail have click listeners, but btndhly has none, so tapping it is a no-op. OpenServiceActivity already chooses what to show from an "opentype" extra, so the fix is to start that activity from btndhly with opentype set to "openydly", the same way the other open flows do. A separate screen is not worth it. I still need to check that OpenServiceActivity handles "openydly" and loads the right package list.

The test in OpenServiceTest signs in, opens the account overview, installs WeChat and taps btndhly. It asserts that the next intent targets OpenServiceActivity with opentype "openydly" and that the recycler shows two packages. It then taps the second package, presses btn_open, and checks that the server records an unpaid order with type "3" and pricePackageId 52. Those expectations depend on the fake server's data for this account, so they need to match it. These flows go through several network round trips, so I am also making waitFor in AppFlow and LoginTest, and waitRunning in CaptureScreensTest, wait up to a minute by wall clock rather than a fixed number of loops.